Several test classes each start their own local HTTP server, build its base URL, and write responses with the same copied block of setup and response-writing code. The duplication makes the tests noisy and leaves each copy to drift on its own. The aim is one shared way to start a test server, get its address and send a reply, so every test behaves the same.

In ViewsAndScreensTest's setUp I create an HttpServer bound to 127.0.0.1 on port 0 and register a handler on "/" that sleeps 400 ms when the path is "/slow". The handler then sends a 200 with a small JSON body by calling sendResponseHeaders, writing to the response body stream and closing it. Finally I start the server and build base from its port. BitmapLoaderTest, FoursquareDataLoaderTest and WebServiceTest repeat this boilerplate nearly line for line. TestSupport already holds shared test helpers, so it is the natural place for three small static methods: serve(handler), baseUrl(server) and respond(exchange, status, body). I prefer that to a base test class, because these tests have different runners and their own fields.

The handler's content stays in each test: the slow-path sleep, the status logic and the extra headers. Only the plumbing moves. The OutputStream and InetSocketAddress imports go away here, and the HttpServer import stays because the field is still typed as HttpServer. baseUrl returns no trailing slash, so BitmapLoaderTest appends "/" itself. The existing tests should pass unchanged, and that shows the behaviour is the same.